The homework publish callbacks have misleading names. The success path is called showLoadError, an empty push-group list goes through showDeleteError, and a failed push-task-info fetch goes through showSaveError. Anyone reading the fragments or the presenter gets the wrong idea. The callbacks should be renamed so each name says what it handles.

In HomeworkPublishPresenter, a successful create calls showLoadError. In the online fragment that method dismisses the dialog, destroys DraftExerciseIdCache and HandOutOrderedDataSource, and then finishes the host activity. A failed or null push-task-info response calls showSaveError. An empty group list calls showDeleteError. The bodies are right; only the names are wrong, so I'm renaming them and leaving the behaviour alone. The new names are onHomeworkCreated, showPushTaskInfoError and showNoPushGroups. I keep the null-list versus empty-list split exactly as it is. showPublishError stays too, since its name already fits.

The interface, both fragments and the presenter call sites all have to change together, or the build breaks. The positional View2 parameter names carry the same kind of misleading labels, so they change as well, along with stale comments such as the one naming showSaveError as the dialog dismisser. DraftBoxActivity has the same mislabelling in its draft callbacks, so I'm fixing those too. Tests should check that success still triggers the finishing path and that an empty group list still shows a toast.